The image card view no longer compiles against the current image loader and item model. It reads the card's picture from the logo URL, and its load listener overrides a cancellation callback that the listener no longer declares. The card should load its artwork from the item's image URL and keep the placeholder whenever that load fails.

ImageCardView hides the image view and leaves the background placeholder showing. It starts a load only when item.getLogoUrl() is non-empty. On onLoadingComplete it hides the placeholder, shows the image view and sets the bitmap. It also overrides onLoadingCancelled with an empty body. The related changes rename things in the same direction. Another fragment's ImageLoaderManager.ImageLoadListener implementation also moves from onLoadingCancelled to onLoadingFailed, so the listener interface probably now exposes onLoadingFailed instead. The item model is being reshaped as well, so the URL accessor this card should use is probably getImageUrl.

The fix switches both the emptiness check and the loadImage argument to getImageUrl. It renames the override to onLoadingFailed, still empty. Failure then behaves the way cancellation did: the placeholder stays. I update the comment so it says a failed load leaves the placeholder. An empty URL still starts no load. Any other listener implementations across the project probably need the same rename. A test should check two things: with an empty image URL no load starts and the placeholder stays visible, and a failed load leaves the image view hidden.